View models in different features import their base class and the relay types (EventRelay, SharedRelay, StateRelay) from many inconsistent places. The flight results screen should use the same base view model and the same relay location as the other screens, so everything builds against one set of types.

Right now the flight results view model imports BaseViewModel from app.analytics3 and takes SharedRelay and StateRelay straight from the app.mvvm package. Other screens pull the same names from app.mvvm.Relay, relay.Relay, mvvm.RelayViewModel, app.mvvm.Streams, mvvm.RxViewModel, core, base and analytics. These spots probably come from moves that were never finished, and they keep the code from building against one set of types. The target across the screens being updated is AnalyticsViewModel in app.analytics3 and the relays nested in app.mvvm.Relays.

I import AnalyticsViewModel under the alias BaseViewModel. That leaves the class body, with its supertype and relay fields, untouched, so the edit stays small and matches the other files. Renaming every use would be a bigger edit and easier to get wrong. Files that also use nested types such as StateHolder or LoadState need those imports repointed too. This file only needs the two relays. The check is a compile of this module. It should also confirm that Relays.SharedRelay and StateRelay keep the constructors and methods this screen already calls.